When completed research notes are used from the off hand, the item that gets consumed is whatever sits in the main hand, not the notes. A player holding paper in the main hand loses one paper, and the notes survive to be used again. Using notes should consume the notes themselves, whichever hand holds them.

In OldNotesItem's use handler, both branches that grant the advancement call player.m_21205_().m_41774_(1). That always shrinks the main-hand stack, and a comment says so explicitly. The same code then returns the stack via player.m_21120_(hand). So an off-hand use grants the reward but takes an item from the other hand. The fix is to shrink player.m_21120_(hand) in both branches, so the stack that gets consumed is the one being returned. I'll drop the stale comment. A hand-specific special case would still leave the two branches able to drift apart, so I'd rather not do that.

The existing ResearchTableTest only used the notes from the main hand, where both versions behave the same, so it never caught this. I'll change it to put a fresh ItemStack of paper (Items.f_42516_) in the main hand and the finished notes in the off hand. It then calls m_7203_ with InteractionHand.OFF_HAND. The test should assert that the reward advancement is done, that the notes stack is empty, that the paper count is still 1, and that the infusion is discovered.